The failure log in MarketingTileImageListener.onFailure builds its message through an unclear helper, androidx.activity.result.c_2.j. A reader cannot tell what text gets logged without tracing that helper. The message should be built plainly and readably, with the same resulting text.

Today onFailure builds the error string by calling c_2.j with the prefix, the image id str, and " with exception : ". It then appends th.getMessage() and the fallback note to the result. The name says nothing, and the call site is readable only if that helper concatenates its three arguments into a StringBuilder. That is probably what it does, given how the result is chained with append, but I would confirm it before replacing it. I will start a StringBuilder with the prefix and append str, the separator, the message and the fallback text in that order. The same helper family is being dropped in other places, so this file no longer has to depend on it.

The existing comment still holds. th is dereferenced, so a null Throwable still throws, and I am not changing that here. A null str is appended as "null", which matches what I expect from the old path. A test should check the exact logged string for a known id and exception message, and that the default marketing image and the loaded animation are still applied.